The exit screen activity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, toasts pass 0 and 1 for duration, the window setup passes 1 and 1024, the grid layout manager gets 1 for orientation, and the adapter cell height is -2. Comments were added only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. We want it to read clearly and name its intent, while the behaviour on screen stays exactly the same.

Right now S_ExitActivity talks to the framework almost entirely through magic numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The grid is built with new GridLayoutManager(this, 4, 1, false). onBackPressed checks whether getVisibility() equals 8 before it sets the exit dialog to 0. showApps and onListLoaded switch noInternetView, appList, exitDialog and exit_space between 0 and 8. The toasts in the click handler use 1 and 0 for duration. The adapter is built with a height of -2, which a comment says is WRAP_CONTENT.

The behaviour is fine. The problem is that every reader has to decode each value, and the comments exist only to do that. A slip such as typing 4 (INVISIBLE) where 8 was meant would look harmless in review. The aim is to put in the named constants whose values are exactly these literals. Then the code states its own meaning and the explanatory comments can go.

The mapping is direct. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. GridLayoutManager.VERTICAL is 1. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. For the adapter height I use LinearLayout.LayoutParams.WRAP_CONTENT, which is -2. The import list needs Window, WindowManager and LinearLayout added. View, Toast and GridLayoutManager are already imported.

I keep the duration each toast has today. The two in the try and catch blocks stay long and the offline branch stays short, even though the message is the same. Unifying them would change behaviour, and that is outside this cleanup. I also leave the unreachable `apps.size() <= 0` check inside showApps as it is and keep its comment, since removing it is a separate question. I rewrite the comments that only explained numbers so they keep their real point. For example, the feature must still be requested before setContentView, and each cell is still a quarter of the screen width.

The same literals appear in code that works with this activity. S_NetworkChangeReceiver sets exitActivity.noInternetView, exitDialog and exit_space with 0 and 8, so I convert those too, and it needs an import of View. S_FirstSplashActivity has the same window setup, toast and grid constructor, and it fills its permission result map with 0 where PackageManager.PERMISSION_GRANTED is meant. LMvdActivity builds its three-column grid with orientation 1. I treat all of these the same way so the project reads consistently, with each file getting the imports it needs.

No logic changes, so a test only needs to confirm that nothing moves. After launch the window has no title and is fullscreen, and the app list is a vertical four-column grid. Pressing back while the exit dialog is gone reveals it and exit_space, and pressing back again does nothing further. An empty app list hides the grid and shows both the no-internet view and the dialog. A non-empty list shows the grid with cells a quarter of the screen wide and wrap-content height. The toasts keep their current durations. A compile check is the main safeguard here, because every constant has the same value as the literal it replaces.